View lookups across the adapters, item delegates and activities cast explicitly, as in `(ImageView) holder.getView(...)` and `(TextView) findViewById(...)`, even though those calls already return the target type. This is noise and draws redundant-cast warnings. The wanted outcome is the same behavior without those casts.

In the course task delegate, the cover `ImageView` and the title `HtmlTextView` are each fetched with `holder.getView(R.id...)` wrapped in an explicit cast. The same form shows up in several other adapters, including `MyLiveItemDelegate`, `QAAdapter` and `AiKnowledgeAdapter`. It also shows up in activity code that calls `findViewById`. Those calls probably return an inferred generic type, so assigning the result to a typed local already compiles, and the cast adds nothing. The lookups and their uses, such as the Glide load into the cover and the HTML text on the title view, stay exactly as they are.

I am removing only the casts and leaving the declared local types in place. That way each line still states which view type it expects, and a wrong id still fails at runtime with a ClassCastException, as it does now. I am not turning the variables into untyped locals and not reworking the lookups, because that would widen the change beyond a cleanup.

The change is purely syntactic, so a new test has little to pin down. The checks are that the project compiles without these warnings and that the lists render as before. Any remaining cast whose call site does not return a generic type still needs a look before I drop it.